Code reads the remote-config values for ads and paywalls through several different accessor spellings: AppPrefs.get, an index operator, instanceProvider, legacyConfig, getNewConfig, and more than one package path. This should become one shared preferences entry point, so interstitial, banner and billing code all read the same stored config.

In this file, InterstitialNewAds reads interstitialNewConfig() twice through AppPrefs.get(activity). The first read is for the backoff base time. The second comes after the delay, so the ad unit ID picks up any change made while waiting. The preferences class is now a process-wide singleton in app.prefs, reached through getInstance(context), and it already has interstitialNewConfig(). So each call only needs to switch to getInstance. I keep both reads and their order, because the second read on purpose sees a config that changed during the delay.

The same rename touches the other callers. InterstitialAds and InterstitialShowCallback switch over. The inline banner switches to the generic get(key, clazz). BaseActivity moves to interstitialConfig() and interstitialNewConfig(). Billing moves to getPaywallConfig() and getTrialPaywallConfig(). A test should check two things: a config that was never stored, or can't be parsed, reads as null so the fallback ad unit ID is used; and repeated getInstance calls return the same object.